Searching from Android Auto or another media controller does not work. The library session announces results for a query, but a controller asking for those results gets none, so the head unit's search field is a dead end. Voice or typed searches should list the radio API's working stations whose name contains the query, and picking one should start playback, just like browsing favourites does.

Right now `onSearch` already calls `notifySearchResultChanged` with a count of 10 and returns success. But `LibraryCallback` does not override `onGetSearchResult`, and the connection result's `SessionCommands` only lists 50000, 50001, 50003 and 50004. Those are probably the root, subscribe, children and item library commands, so a browser that tries to search or fetch results is probably refused. I'll add 50005 and 50006, which are probably the search and get-search-result codes. Then I'll implement `onGetSearchResult` in the same way the other paged lookups work: a `LibraryPage` run through `CoroutineUtils.asFuture` on the state's scope, with `items()` building the list through `state.stationItems`.

For the data I don't want a new fetch routine. `StationFilter.fetchStations` already adds hidebroken, order and reverse, but it is tied to `stationsPath()`. So I'll split it and add an overload that takes a path, and call it with a filter that has no sort and no reverse, on "json/stations/byname/" plus the trimmed query. When the fetch returns null I'll return an empty list, not fail. Whether odd characters in the query need encoding is worth a look. The test should search "jazz", get exactly one result titled "Danube Jazz", and then play that item through the browser until the service reports Playing on that station.